The save-and-exit step in the new editor path test calls the button's click handler directly instead of tapping it the way a user would. The test should press "Save and exit" through a real tap located by its visible label, so it exercises the actual UI interaction.

Today the test waits until the saveAndExitButtonNET view is enabled and shown, then calls performClick() on it. That runs the listener but skips touch dispatch entirely, so if an overlay covers the button or the label is wrong, the test still passes. Other steps probably use the CampaignsTab.tap helper, which finds a view by its text and taps it. I want this step to do the same.

I keep the waitFor on enabled and shown, since it guards against tapping before the save status update takes effect. After it I call CampaignsTab.tap with the editor and the string from R.string.neapolitan_save_and_exit. This assumes the button shows that exact text, which I still need to check in the layout. The final waitFor on FRAGMENT_CONTAINER_VISIBLE stays the same, and it confirms the tap really leads back to the detail screen.